The 2D preview screen has a download button in its menu that saves the drawing as an image, but no test covers it. The current preview tests only check that the rectangle's outline is drawn and the progress overlay goes away. I want the save flow pinned down. Granting the image permission should write one PNG of the drawing into the public Pictures folder and show the "saved" message, and later taps should not ask again. Refusing should save nothing, and the next tap should send the user to the app's system settings. This matters because permission handling breaks easily between Android versions.

The preview test class has a helper, openRectanglePreview, that opens the preview for a rectangle. It also has a test that asserts the contour list holds at least four points and that ll_progress_layout is hidden. Nothing exercises the menu_down item. That item asks for a media permission before it writes a file, and it has a separate path for when the permission was refused. That is the part I want covered.

Robolectric shows no real permission dialog. A request shows up as a started activity whose action is the platform's REQUEST_PERMISSIONS action. The request details come from ShadowActivity.getLastRequestedPermission. I'll write a small static helper that answers a request in either direction. It first asserts the request intent was started and that exactly READ_MEDIA_IMAGES was asked for, so any change to the requested permission fails loudly. For a grant it also grants the permission on the shadow application. This matters because the second tap should find the permission already held and skip asking. It then calls onRequestPermissionsResult with the request's own code and runs the looper so the save can finish.

For the granted case there are a few traps. The public Pictures directory may not exist in the test environment, so I create it before opening the preview. I filter its listing to .png names and expect exactly one file. To check that it is really the drawing and not an empty file, I decode it and compare its width with pvPreview's width. I expect the msg_save_image toast after the grant. Then I reset ShadowToast, tap again, and expect the toast once more without answering any request. Without the reset, the stale toast would make that second check pass anyway.

For the denied case, after answering with PERMISSION_DENIED there should be no toast and no further started intent. This means nothing was saved and the app did not jump anywhere right away. The next tap should start ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" followed by the app's package name. This test relies on started() returning the next unconsumed intent. It also relies on the permission request being consumed inside the helper, so the later null check is about what happens after the refusal.

I'm relying on the shared Screens helpers, menu, started and idle, behaving as they do in the other screen tests. I still need to confirm that the activity's save path and permission logic match these expectations before running the tests. For example, the first refusal should not lead straight to settings, only the next tap should.